Several Robolectric tests fake a broken or canned server by reaching into UthMeClient's private static instance with reflection and swapping in a dynamic proxy of UthMeService. Each test does this its own way, each has to remember to restore the real service afterwards, and helpers such as walking a view tree or typing into the search box are copied between test classes. A fake left behind by one test can leak into the next. Test code should be able to replace or reset the app's service in one line, with every test starting from a fresh real service.

In the background-notifications test, the check that a failed toggle shows a toast and leaves both rows unchanged reads the private "instance" field of UthMeClient. It keeps the current value, installs a Proxy whose every call throws IOException("connection reset"), clicks the second row's switch, waits, and puts the old service back in a finally block. The same file also defines a local recursive views() inside rows(). FoodFragmentTest does the same swap with its own field handle and an @After hook, and both it and GradesFragmentTest keep identical type() helpers. The cause is that AppTest, the base class, gives no way to fake the client, so each test class builds its own.

I'm moving the swap into AppTest as one helper that takes an InvocationHandler, wraps it in a UthMeService proxy and sets it on UthMeClient's instance field. Passing null clears the field, which probably lets the client build a new real service on next use. That seems better than saving and restoring the old object, because it doesn't depend on keeping a reference to one test's service. AppTest's per-test setup also clears the service alongside the repositories and the database, so every test starts from a real service. With that in place, the per-class @After in FoodFragmentTest can go. In this test, the try/finally shrinks to installing the throwing handler, clicking, waiting, then resetting with null. If the wait fails, the fake stays until the next test's setup clears it, and it cannot outlive that test. The local views() goes too, since AppTest already has a views() used by tap(). The type() helper moves up to AppTest from the food and grades tests.

FoodFragmentTest's serve() still forwards calls other than getFoodMenu to a real service obtained through getInstance, and unwraps InvocationTargetException. That forwarding should keep working when its handler is passed to the shared helper. The now-unused imports go: View, UthMeClient, UthMeService and Proxy here, plus EditText and the others in the sibling tests.

The behaviour pinned down here stays as it was. After the connection drops, clicking the news switch must show a toast and leave the rows as they were. After the real service is back, tapping the news row must flip its switch state.